When someone opens the same quick appointment (速约) twice from the "待服务" tab before the list refreshes, they can press "取消预约" on both detail screens. The second cancellation should be refused. It should show "取消预约失败", leave the order cancelled with state "0", and not add a second "已取消" step to its stateList. The order checks should cover this alongside the other one-time rules, such as one review per order, so that a double cancel cannot corrupt an order's history unnoticed.

The order-checks test class already holds the one-time rules: comments that are too short, a second review being rejected with "该订单已被提交", deleted orders disappearing from the list, and the five-picture limit. A quick appointment can be cancelled from its detail screen, and the new detail test checks that one cancellation succeeds and frees the time slot. Nothing yet pins down what happens when two stale detail screens for the same order both try to cancel. The fake backend and the app probably handle a repeat cancel in some way, but I still need to check how the cancel endpoint reacts to an order that is already cancelled.

I am putting the test in the checks class rather than in the detail test, because it is the same kind of rule as "an order is reviewed only once". It reuses the shared helpers `quickOrders`, `quickTab` and `quickDetail`. I open both details from the same `ConfirmedFragment` before cancelling anything. That mimics the list not being refreshed, so the second screen still shows the cancel button. The first cancel confirms "您确认取消此预约吗?" and toasts "取消预约成功". The second goes through the same dialog and must toast "取消预约失败".

The assertions check the stored order under `synchronized (store)`. Its state must be "0", and its stateList must hold exactly one step named "已取消". I count with a stream filter that casts each step to fastjson's `JSONObject`, so I need that import and the `ConfirmedFragment` import. I also extend the class doc comment to mention "速约只取消一次".